The menu screen's "order again" row and the venue information block are written as private classes that implement the lazy-item lambda type, instead of as ordinary composable functions. That makes them awkward to read, reuse and preview. They should become plain composables that can be called directly, with the same on-screen layout and click behaviour as today.

Today MenuOrderHistorySection is a private class. It holds state and onOrderHistoryItemClicked as fields and overrides invoke(scope: LazyItemScope), but it never uses the scope. Its body draws a LazyRow of MenuOrderHistoryItemCard, one per entry in state.orderHistoryItems, followed by a Spacer of SMALL_SPACE. Since the scope is unused, I can turn it into an internal @Composable function, MenuOrderAgain, with the same two parameters and a body unchanged apart from the card's argument name. The sibling venue-info item and VenuesListHeader get the same treatment. VenuesListHeader also loses its dirty parameter, and I will check that nothing still passes it. I am not going for a lambda property or an extension on LazyItemScope. Nothing inside the body needs the scope, and a plain function is simpler.

The card's parameter is now named menuOrderHistoryItem, so the call site has to use that name. The callers in the lazy list probably build these classes and pass the instance as an item lambda. They need a look, because they must now call item { MenuOrderAgain(...) } instead. The trailing Spacer still renders even when the history list is empty, and a screenshot or UI test should pin that down along with the card clicks passing the item id.